The shared item-adapter base and the fast-click guard used by the main-screen function adapters are now reached under new names: the adapter type in com.bribeza.adapter and the quick-tap check in com.bribeza.cleaner.util. This adapter and its siblings still refer to them through aliased imports, the old extension call and the old view-holder hook name, so they no longer line up with what they extend and call. Each adapter should build against the renamed API while behaving exactly as before: same inflation, same selection and dot logic, same fast-click suppression.

Right now DegreesSmaller imports BaseItemAdapter under the alias RequestProcess and overrides onCreateViewHolder to inflate RvItemSimpleMainFunctionBinding into a Holder. Its static SerializedGames entry point bails out early when view.isFastClick() reports a quick repeat tap. The base adapter's creation hook and the guard have been renamed. An override whose name no longer matches overrides nothing and fails to compile, and the extension call no longer resolves. BackIteration, GenreAdverb and QuickBoostItemViewDelegate have the same problem.

The fix is mechanical. I import RequestProcess from com.bribeza.adapter directly instead of aliasing BaseItemAdapter, and I rename the override to ExactProlog with the same parameters and return type. I also replace the extension call with TryNotifies(view), which takes the view as an argument, and keep the early return. I don't want to keep aliasing the old name. Another adapter class in the project is also called RequestProcess and still writes its supertype as com.bribeza.adapter.BaseItemAdapter in full. So I need to check that the two RequestProcess names can't be confused inside any one file, and probably also check whether BaseItemAdapter still exists alongside the new name.

Nothing about behaviour should move. The needDot flag still drives isSelected and the warning dot's visibility together, and the fast-click check still suppresses reporting and navigation. The comment above needDot gets reworded. I should reread it afterwards and make sure it still describes the dot and background it refers to. Any other adapter, or any caller still using isFastClick, probably needs the same treatment, so I'll grep for it. Tests should pin three things: the adapter compiles and creates the expected holder, a second tap inside the debounce window does nothing, and the selected state and dot visibility follow whether the label is in stringList.